LoginTest's teardown only logs the account out. Saved login history and the chosen international code stay behind, so a later test class can start with leftover state instead of a clean one. After each test the account should be back to the state the @Before setup creates.

Right now the @Before method loggedOut starts the server, then resets AccountManager three ways: logout, an empty login history, and the international code set to "+86". The teardown that destroys the opened controllers only calls logout. AccountManager is a singleton, so whatever a test saves, such as a history entry or a different code, outlives the test. Within this class the next @Before resets it. Other test classes that use AccountManager probably do not, and they would see the leftovers.

I'll move the three reset calls into a private static helper and call it from both setup and teardown, so the two cannot drift apart. I'd rather not just repeat the lines in teardown. Setup still starts the server first. The teardown reset runs after the controllers are destroyed, so any save made during destroy is cleared too. A test that changes the code or history, followed by a check in a fresh class, should find "+86" and no previous accounts.